Several Robolectric tests wait for asynchronous work by hand-writing the same loop: idle the main looper, sleep, and check a condition, each with its own iteration count and sleep length. The waiting logic is duplicated and easy to get subtly wrong. Tests should wait for a condition the same way everywhere, through one shared helper.

In PlaceStoreTest, after inserting famous and local cities, the test loops up to 200 times. Each pass idles the main looper with shadowOf and sleeps 10 ms, and the loop runs while either city list from ApplicationModules is still empty. ServersTest does the same thing with 400 iterations and 20 ms sleeps until three answers arrive. The bounds and the intervals differ for no clear reason. I want both tests to call a single helper, Home.idleUntil, which takes a condition. The condition here is the negation of the old loop guard: both lists are non-empty. I'll leave the exact timeout and sleep behaviour to the helper, which I should check in Home, since the per-test bounds stop being visible at the call site.

With the loop gone, this file no longer needs the shadowOf and Looper imports and instead imports Home. The assertions stay the same. They pin down three famous cities, three local cities, and "Nassau, Bahamas" as the first local city. If the helper gives up quietly at its timeout, those assertions still report the failure clearly.